OutInventoryRecordActivity, like many other activities, fragments and adapters, refers to view IDs through R.ViewIds rather than the standard R.id. The Android build produces view IDs under R.id, so these references are probably why the code fails to compile. It should compile again and bind to the same views.

OutInventoryRecordActivity uses R.ViewIds.tl_fragment_container in two places. One is the @BindView annotation on tlFragmentContainer. The other is the container argument to getSupportFragmentManager().beginTransaction().add(...), where it hosts OutStorageRecordFragment. The generated R class probably has no ViewIds nested class, so both references fail. ButterKnife's @BindView also needs a compile-time constant, and that normally comes from R.id. The fix is to point both at R.id.tl_fragment_container. The layout should already declare that ID, but I still need to confirm it.

The same pattern appears across the project: OrderActivity, the ViewPager dialog fragments, several adapters' ViewHolders, VTISActivity and others. I will make the same one-to-one R.ViewIds to R.id swap everywhere and not add an alias class. An alias would keep a nonstandard name alive and probably wouldn't give ButterKnife the constants it needs. The real check is that the module builds and that searching the sources finds no R.ViewIds left. At runtime, the activity should still show the record fragment inside its container.